The season leaders cards (top scorer, top assister, top goalkeeper) no longer fit the rest of the stats module. The file expects leader state types and result helpers that the module no longer provides, so it does not build alongside the season leaders drawer and the stats view model. On top of that, the avatar takes a squad image URL exactly as given, while the player's own image is resized to the small wallpaper size, and the avatar's height is not a plain 80dp to match its width. The cards should build again, keep their current behaviour, and show consistently sized images.

Today `SeasonLeadersCards` takes `UiStateGoalsPlayers`, `UiStateAssistsPlayers` and `UiStateSavesPlayers` imported from `football.ui.stats`. The season leaders drawer that calls it refers to these states as nested types of `StatsViewModel`. Each leader is unwrapped with `onRight` and then `?.let`, so a card appears only when the result is a `Right` with a non-null player. The file also imports `textColor` from the top level and sizes the avatar with `heightModifier(heightRatio = 80f)`. I need to check that each of these still exists in the form this file uses.

The fix that fits the code around this file is to use what the stats module already uses. The three parameters become `StatsViewModel.UiStateGoalsPlayers`, `StatsViewModel.UiStateAssistsPlayers` and `StatsViewModel.UiStateSavesPlayers`. The other view models in the module build their state on `app.either.Either`, so I import that and unwrap with `(state.detailPlayerX as? Either.Right)?.value?.let`. I do not add an `onRight` extension just for this file. The cast keeps the rule that a `Left`, or a `Right` holding null, draws nothing, and the width split stays as the comment describes. Where the old code had an inner `?.let` on the player, I switch to `run`, because the null check already happens in the outer `let`. I should check that each column body refers to the named player and not to `it`. `textColor` moves to `unnamed.textColor`. That package name is unclear to me, so I will confirm it is where the function lives now.

For the avatar, I replace the ratio-based height with the standard `height(80.dp)`. Together with `width(80.dp)` and `clip(CircleShape)`, this gives a true 80dp circle whatever the ratio helper used to compute. For the image, the first squad's image now also goes through `resolveImageUrl(WallpaperSize.SMALL)`, like the player's own image. The player's resolved image is still used when the squad result is empty. This assumes `resolveImageUrl` returns an empty string for an empty input. If it builds a non-empty URL from nothing, the fallback never runs and a squad with no image would show a broken one. I need to check this before relying on the `ifEmpty`.

Other files change in the same pass. `SeasonsLeaders` renames its state and offset parameters and passes them on to `SeasonLeadersDrawer`. `StatsDrawer` renames its arguments. The GarroZa drawer moves to `getGarroZa` and `getUiState()`. `ClubsViewModel` and `TabStatsViewModel` settle on `Either<UiError, …?>`. Any other caller of `SeasonLeadersCards` has to pass the `StatsViewModel` types, and the float value arguments stay as they are.

A test should check four things. First, a `Right` with a player draws that card, while a `Left` or a `Right(null)` draws nothing, and the other cards still share the width. Second, a squad image is turned into its small-size URL. Third, an empty squad image falls back to the player's small image. Fourth, the avatar is measured at 80dp by 80dp.